When the error dialog opens, its message area and button don't appear right away. They only show up after a later validate or repaint. The dialog should appear with its scroll pane, text area and button already in place, so users see the error and can dismiss it at once.

Right now the ErrorBox constructor sets a null layout and the bounds, then calls show() and validate() before it does anything else. Only after that does it position jScrollPane1 and jButton1, set the text area, and add them to the content pane and viewport. So the window becomes visible while it is still empty. The children get added to an already-displayed container, and they appear only once something triggers another layout or paint. The comment next to the early show() describes exactly this behaviour.

The simplest fix is to move show() and validate() to the end of the constructor, after jTextArea1 goes into the viewport, and drop the old comment. Calling repaint after adding the children would also work, but it keeps the flicker of an empty window. Because the dialog is probably modal, show() might block, so nothing that must happen before display should come after it. A test should check that the content pane holds both components as soon as the dialog is visible.